On the medicine address screen, when a request fails because there is no internet connection, the red snackbar about the missing connection appears, but the loading spinner keeps spinning. The spinner should stop whenever a network error occurs, so the user isn't left thinking work is still in progress.

In MedicineAddressActivity there are three request callbacks. Each one overrides handleNetworkError and calls SnackbarErrors.showRedSnackbar with the "no internet connection" string on binding.frameContainer. None of them touches binding.progressBar, so the spinner that was shown when the request started stays visible after a connectivity failure. The other callback paths probably hide it already; I should check that when I make the edit.

The fix is to call binding.progressBar.hide() at the start of each of the three handleNetworkError overrides, before the snackbar shows. That is less intrusive than reworking the callback base class to hide the bar for every screen, since I haven't confirmed how other activities use it. A test should trigger a network failure on each of the three requests and check that the progress bar is hidden and the red snackbar is displayed.